Ad tracking calls in the article detail screen pass bare numbers for the ad slot and ad source, such as 4 and 1. A reader cannot tell what 4 or 1 means without looking up the reporting scheme, and a mistyped number would go unnoticed. The calls should say clearly which ad slot and which ad provider they report, with the values sent to the server unchanged.

In ArticleDetailFragment, two click handlers report ad clicks with ConfigLoader.collectAd(4, "click", 1, id). One handles a spread app download and the other an article with an ad_label that opens in the web view. From the other call sites, 4 is the article-item slot and 1 is a locally served ad; 2 and 3 go with the Baidu and Tencent listeners, and 1 as the first argument goes with the splash screen. The same bare values are scattered across the splash fragment, the web view fragment, and the Baidu and Tencent banner listeners. I want one named set in the ad package, AdType for the slot and AdSource for the provider, and every caller switched to it in the same change.

The named values must carry exactly the same numbers as today: ARTICLE_ITEM is 4, LOCAL_AD is 1, and so on. Otherwise the server-side stats break without anyone noticing. If the values are int constants, collectAd probably keeps its signature and needs no change; I still need to check that. The event strings "click" and "show" and the id arguments stay as they are. A test should confirm that each constant equals its old literal, or that collectAd still sends the same payload.